Several job test classes each carry their own private copy of the same small helpers: reading a TextView's text from a screen, from a list row, and finding a stored backend row by key. This duplication should go, with every test still compiling and behaving the same.

In ConsultJobsTest I keep private static text(Activity, int), rowText(ListView, int, int) and row(String, String, String). The same bodies, or near copies, also live in HomeNewsJobsTest, LearningJobsTest, LawHelpJobsTest, AccountJobsTest and ServiceJobsTest. All of these extend AppTestCase, so the simplest fix is to move one protected static copy of each into AppTestCase and delete the local ones. Making them protected instead of putting them in a separate utility class lets subclasses keep their unqualified calls, so no call sites change. AppTestCase then needs imports for ListView, TextView and JsonObject.

There are a few edge cases. A subclass method with weaker access, such as a private or package-private text(Activity, int), would not compile against a protected static one with the same signature, so each duplicate has to go in the same step. Overloads with other parameter types, like text(Dialog, int) in AccountJobsTest or text(View, int) in ServiceJobsTest, can stay. LearningJobsTest's row builds a slightly different failure message, and it will now get the shared wording. There is no new behaviour to test. The existing suites passing unchanged is the check.